The inner listener in MainActivity that opens a chosen chapter in an external viewer is named C_list, which says nothing about its job. It should get a name that states its behaviour, so readers can tell it apart from CustomOnItemSelectedListener, which loads chapters into the WebView in place.

The project has two chapter listeners with different behaviour. The inner class C_list hands the chosen chapter to an external viewer, and position 0 opens nothing. CustomOnItemSelectedListener loads the chapter into the given WebView, and its position 0 opens chapter page 2. The javadoc and the switch comment in CustomOnItemSelectedListener both describe it by comparison with C_list, and that opaque name makes the comparison hard to follow. I am renaming the inner class to ExternalViewerListener. The name says what the class does, which is the one thing that sets it apart, and it fits the existing listener's naming better than C_list does.

The rename has to reach every place that names the class. That means the declaration, the setOnItemSelectedListener call on spinner1 in MainActivity, and the two comments in CustomOnItemSelectedListener. Other references to C_list probably don't exist, but a project-wide search should confirm that before I finish. Behaviour does not change, so no new test is needed. A successful build is the check.